Our Robolectric test helper that waits for a sync to finish already tolerates a slow first run: it retries `Fleet.waitFor` up to three rounds, because the first sync of a test also loads much of the app's code and can take long on a busy machine. The helper that waits for a job's row to appear gets no such leeway. It calls `Fleet.waitFor` once and can time out spuriously. Both waits should get the same patience so tests stop flaking under load.

Right now the sync-waiting method loops over `Fleet.waitFor(() -> done[0])`. It swallows an `AssertionError` whose message is exactly "Timed out waiting" for the first two rounds and rethrows on round 3 or on any other message. `job(long jobId)` polls the job DAO through a single `Fleet.waitFor` call. That call may be the one paying the class-loading cost, and then it shares the same slow-machine timeout risk without the retries.

Rather than copy the loop into `job`, I'll pull it into a private static helper that takes a `java.util.function.BooleanSupplier`. Both callers pass their condition to it, and the comment explaining the three rounds moves onto the helper. It needs `Fleet.waitFor` to accept a `BooleanSupplier` or a compatible functional type. The existing lambdas already compile against it, so that probably holds, but it still needs a check. The loop keeps the same shape. It checks the condition before each round, so an already-true condition returns without waiting. A timeout is retried only when the message matches exactly, so real failures still surface on the first round. Round 3 rethrows. In `job` the DAO query now runs once more per loop check, which is harmless.

No production code changes here. A test should pin that a condition which becomes true late, after a first timed-out round, still passes. It should also pin that a non-timeout `AssertionError` from `Fleet.waitFor` propagates immediately, and that three timeouts in a row fail with the original "Timed out waiting" error.